The live-course screens never reach the server. Every request in the live course view model goes out with an empty endpoint: the paged course list, the playback detail lookup, and the call that records playing time. On top of that, the detail lookup sends no parameters at all, so the server can't tell which recording is wanted. The result is that the course list, playback and watch-time reporting do nothing. These calls need to hit the live course service, and the detail request has to say which recording it is for.

Right now LiveCourseViewModel passes an empty string as the URL to HttpRequest's postRequest and getRequest in three places. The paged list posts RequestParams with a page index. getLivePlayDetail shows a progress dialog and then issues a GET with null params, even though it takes liveRecoveryId as an argument and never uses it. The playing-time call posts an ArrayMap holding only "liveid". None of these can reach a real endpoint, and the detail call couldn't pick a recording even if it did.

The fix is to give each call its LiveCourseService endpoint: GetListData for the list, GetLivePlayDetail for the detail, and RecordLivePlayingTime for the playing-time report. For the detail GET I'll pass Collections.singletonMap("Id", liveRecoveryId) and not build a mutable map. The sibling view models for launch list, create-apply and attachment list are getting the same pattern for their single-id GETs, so the query key stays uniform as "Id". An immutable single-entry map is enough because nothing mutates it after the call.

The list and playing-time bodies stay exactly as they are. Only their target changes. The callbacks, the dialog dismissal in onComplete, and the DeviceType copy onto the detail are not touched. One edge case is a null liveRecoveryId. singletonMap accepts a null value, but how getRequest serialises that still needs a look. Another is that hardcoding full URLs in each view model duplicates the host across files. A shared base-URL constant would be cleaner, but the other view models are inlining full URLs the same way, so I'll stay consistent for now. A test should check that getLivePlayDetail sends a GET to the detail endpoint with an "Id" query parameter equal to the argument. It should also check that the list and playing-time calls post to their own endpoints with their existing bodies.